Icons loaded through the icon loader still show their background colour even though a transparency filter is applied. Also, if loading fails on the background thread, the failure is lost and a placeholder entry stays in the cache. Icons should render transparent, and a failed load should be logged and not cached.

Right now loadAndCache builds source2, a FilteredImageSource wrapping the image with transparencyFilter. It then passes that to Toolkit.createImage and drops the result. The ImageIcon is built from the original image, and the scaled instance is also taken from image, so the filter never reaches what gets cached. I'll keep the created image and build loadedIcon from it. The scaled version should come from loadedIcon.getImage() so it is also transparent. I'll leave the width/height ratio computed from the original image, since the filter probably doesn't change the dimensions.

In loadIconAsync, the Runnable calls loadAndCache with no guard. A RuntimeException there probably disappears into the executor's Future. Meanwhile the placeholder icon stays in iconCache or scaledIconCache, so callers keep getting a broken icon. I'll catch RuntimeException, log a warning that names the source, and remove the placeholder. It goes in iconCache when height is -1 and otherwise in scaledIconCache under height + source. I'll use the two-argument remove so it only drops our own placeholder and doesn't touch an entry another load put in meanwhile. I need to check that log exists in this class.

Tests should check that a filtered colour comes out transparent in both the unscaled and scaled icons. They should also check that a failing source leaves no cache entry.